The Movie Flex cancel-plan button handler no longer lines up with the rest of the app. The cancel-plan activity, the API holder, the login and token helpers, the progress-dialog helper and the subscription-cancel request model have all moved on, so the handler breaks the build or calls members that no longer exist. Members must again be able to cancel with a written reason. Too-short or empty reasons should still be rejected with the existing toasts. Expired sessions should refresh, or sign the user out when the refresh token is no good too.

The click handler shows the progress dialog first. It clears a flag on the activity and takes the API client from the holder. Then it checks the stored access token. If that check passes and the reason text is longer than 10 characters, it builds a SubscriptionCancelReq from the member id in the secure prefs and the reason, and hands it to myAccountVM. An empty reason or one of 10 characters or fewer gets a toast and the dialog is hidden again. If the access-token check fails, it checks the refresh token. It then either asks LoginNavigator to refresh with an activity callback or sends the user to log in.

Almost every outside name it uses has gone stale. The activity no longer has a public tokenRefreshed field. It has a pendingCancel flag, which I set through its setter. The callback I pass to the refresh call is now the activity's summaryObserver. The preference helper field is spelled preferenceHelper. The holder exposes apiClient rather than api. AppHelper hides the dialog with dismissProgressDialog. LoginNavigator's check is isTokenExpired and its logout path is signOut. The cancel request takes four arguments now. I pass the member id, the reason, "0" and "OTHER" in place of the old six-argument form with nulls and 12. I keep the branch structure as it is and only rebind the calls and the request arguments. The new check's name reads as the opposite of the old one. I need to look at LoginNavigator to confirm its return sense before trusting that the valid-token path still sends the request.

I am choosing to rebind to the current members rather than keep adapters on the activity for the old names. The activity is Kotlin and already exposes pendingCancel, summaryObserver and preferenceHelper. Shims would only hide the drift. The activity also gains an enable_subscription_support value meant for this button. This handler does not need it yet, so I leave it unused here.

Several edge cases stay as they are. The length rule stays strictly greater than 10, so 10 characters is rejected and 11 is accepted. The toast text still says "atleast 10 characters". Every rejection dismisses the dialog, so it never stays up. The null checks on preferenceHelper and myAccountVM still throw the uninitialized-property exception, and the message still carries the old "prefernceHelper" spelling.

Alongside this, the activity takes the new adapter and field, and the cancel observer moves its alerts to the shared OK action. Tests should cover several cases:
- a reason of exactly 10 characters is refused and one of 11 reaches myAccountVM
- that request carries the member id, the reason, "0" and "OTHER"
- an empty reason shows the reason toast
- the dialog is dismissed on each rejection
- the refresh path passes the activity's summaryObserver
- when both tokens fail, the handler calls signOut